On the order tracking details screen, the payment mode field shows the wrong value, or the mode and amount are mixed up. Also, tapping Home to go back to the home screen kills the whole app process instead of just opening home. Both should behave normally.

In TrackOrderDetailsActivty, mTrackOrderMode is bound to R.id.txt_order_amnt. So whatever the activity writes as the payment mode lands in the amount TextView. The real txt_order_mode view is probably never filled, and the amount is probably overwritten. The fix is to bind mTrackOrderMode to R.id.txt_order_mode. I should still check that the amount view gets its own field and value elsewhere in the activity.

In the home menu handler, after starting HomeActivity with CLEAR_TOP | NEW_TASK and calling finish(), the code calls System.exit(0). That tears down the process just as the new activity launches, and it breaks any in-process test. I'm dropping the System.exit call and keeping finish(). A test should assert that txt_order_mode shows "COD" and txt_order_amnt shows the amount. It should also check that clicking home starts HomeActivity and leaves the screen finishing.